On the company list screen, two things go wrong. A failed or errored "load more" request still advances the page counter, so a later load-more skips a page of companies. Also, when a query returns companies after an earlier one returned none, the empty-state view stays visible on top of the list. Both should behave correctly.

In `ZjtxCompanyActivity`, `onRvLoadMore` does `++page` before it builds the params and sends the request. On a network failure, and in the outer else branch that the comment calls an error result, the code only calls `setLoadStateNotify(3)` and leaves `page` raised. Any later load-more then asks for the page after the one that failed, so those rows never load. The fix is to do `page--` in `onFailure` and in that else branch. Incrementing only on success would also work, but it would mean moving the param building. Rolling back keeps the current structure. An empty successful result keeps the raised page, which still seems right. State 3 stays the end view in every path. I also update the inline comment so it describes this.

The other bug is in the main load callback. When `datas` is non-empty, it shows `binding.rv` but never hides `binding.llEmpty`. That view was probably made visible by an earlier empty result, for example after a filter change, so it stays up over the list. Setting it to GONE there fixes that. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that loading data after an empty result leaves only the list visible.